The data-binding implementation classes match variables with bare integer ids: 26 for page, 34 for viewModel, 23 for onItemClickListener. These numbers are assigned by the build and can shift whenever binding variables are added or renamed. A shift would make setVariable and property notifications silently target the wrong variable. The ids should come from the generated binding variable constants so they always stay in sync.

Right now FragmentPayBindingImpl's setVariable matches 26 to call setPage and 34 to call setViewModel. The setters call notifyPropertyChanged with those same literals after setting their dirty-flag bits. The other binding impls work the same way: OpenWeb, OrderManage, LedgerDetail2 and the item bindings for ticket, seat, train and ledger type, where 23 stands for onItemClickListener. Nothing ties those numbers to the generated BR class. If BR's alphabetical numbering changes, a variable set from a layout or adapter would fall into the else branch and return false, or be cast to the wrong type, and observers would get the wrong property id.

The fix is to import com.velnerel.yisanfare.BR and use BR.page, BR.viewModel and BR.onItemClickListener in the when branches, the if chains and the notify calls. That keeps each file's structure and dirty-flag masks exactly as they are. In Kotlin, a `when` branch on BR fields works whether they are compile-time constants or plain values compared by equality. Either case is fine for Int. Every binding impl that uses a numeric id needs the same edit, so I still need to search the rest of the project for leftover literals. A test should call setVariable with each BR id and check that it returns true and assigns the right field. It should also check that an unknown id returns false.